The Pezesha dashboard fragment still calls Kotlin standard-library and AndroidX helper classes directly: the lazy view-model holder, the child-view lookup used when building the binding, the color lookup for the status label, the view-model coroutine scope and the LiveData type of its observed fields. The sibling dashboard screens are moving off those direct calls onto the project's own helpers. This fragment should follow, so the module stops depending on those helpers here. Nothing the user sees may change: same three states, same colors, same inflation failure for a missing view, same loads on refresh.

Today the fragment builds `viewModelLazy` through `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and a `ViewModelInitializer`, and stores it as a `kotlin.Lazy`. `onCreateView` walks a fixed chain of `ViewBindings.findChildViewById` calls from `back_button` down to `viewPager`, updating `missingId` before each lookup so the exception names the first missing view. The observers read `creditStatus` and `creditLimit` typed as `LiveData`. Refresh launches `LoadCreditStatus` and `LoadCreditLimit` on `ViewModelKt.getViewModelScope`. The three state renderers color `textViewCreditStatus` through `ContextCompat.getColor`.

The need is to stop calling those classes directly. The dashboard transactions and overview fragments are making the same move: they now use `b2.m_2.findChildViewById`, `AppUtils.lazy` and `lang.Lazy`, and the KYC county fragment uses its own color and collection helpers. Leaving this fragment alone would keep it the odd one out in the module.

I have two options. I could reuse the exact helpers the sibling fragments picked, or give this fragment its own set: `LazyFactory.create` with `LazyMode.NONE` returning a `LazyValue`, `ViewLookup.findChild`, `ContextColors.getColor`, `ViewModelScopes.scopeOf`, and the type `androidx.lifecycle.o0_2` for the observed fields. I am going with the second set. It keeps the call sites close to what they are now and touches nothing else in each statement. Whether the two sets should later be merged into one still needs a look. The name `o0_2` is unclear. All I rely on is that `creditStatus` and `creditLimit` on the view model are declared with that type. Otherwise the field reads will not compile, so the view model probably has to change along with this.

The main risk is behavior drift hidden behind a straight substitution. `ViewLookup.findChild` has to return null for a missing id rather than throwing. Otherwise the fallthrough that reports `missingId` breaks, and the order of checks has to stay exactly as it is. Views that are only checked for presence, such as `cardView_credit_limit`, still need to be looked up. The lazy holder must still defer the initializer until the first `getViewModel()` and do no locking, matching NONE. `ContextColors.getColor` must resolve the same color resources, including the ones from the module's own R, or the teal, blush and blue labels change. `scopeOf` must return the view model's own scope, so the loads are still cancelled when the view model is cleared. The `Launchers.launch` arguments themselves stay the same.

Everything else stays put: the `ObserverAdapter` and `DashboardStateObserver` wiring, the use of the view lifecycle owner, and clearing the refresh indicator right after launch. The now-unused imports of `ViewBindings` and `ViewModelKt` go. The new helper classes, and the view model field types, have to exist with these signatures. I still need to confirm that the other files in the module that touch this fragment or its view model compile against them.

A test should inflate a layout missing one view, for example `tabs`, and check that the error names that id and not a later one. It should check that the view model is created only once, on first access. A refresh should launch both loads and clear the indicator. Each of the three states should apply the expected text and background colors.